When a month-pay request arrives without its parameters, so that `monthPayParams` or its params string is null, the payment flow appears to fail with an unhandled exception instead of being handled like malformed JSON. It should fail the same contained way and not crash the app.

Right now `pay()` hands `payParam.monthPayParams?.getParams()` straight to `JSONObject`. That expression is null whenever the params object or its string is missing. Kotlin lets a nullable value go into the Java constructor, so nothing stops it at compile time. The JSON tokenizer then probably fails with a NullPointerException rather than a JSONException. I still need to check which exception types the surrounding `try` catches, but it is most likely only JSON parse errors, so a null escapes and crashes the caller.

The smallest fix is to fall back to an empty string with the elvis operator. An empty string makes `JSONObject` throw its normal parse exception, so the missing case joins the malformed case already handled there. I prefer this to a separate null check with its own early return, because it keeps one failure path. I also update the comment so it says missing input is handled the same way. Tests should pass a null `monthPayParams` and a params object whose string is null, and assert that `pay()` does not throw and takes the same path as malformed JSON.